On the Groups tab, a search that matches no group behaves badly. The user should get a "No Group Found" toast, and the list should keep its current rows and stay clickable. Tapping the search cross should bring back every group. Today the tab does not reliably do this.

The existing GroupsTabTest already covers a search that narrows the list to "Team". It also covers tapping that row to open GroupChatActivity with the "Group_Name" extra. It covers neither a miss nor clearing the search. I want the tab to show the toast "No Group Found" when a search such as "chess" matches nothing. The rows should stay as they were, so "Team" is still at position 0 and the click still opens the right chat. Emptying the list instead would leave the user staring at a blank screen.

The filtering logic and the handling of the cross button probably need a look. A miss must not swap in an empty adapter. The iv_search_cross_four click has to restore the full set of groups. I will extend the existing test rather than add a new one. It should run a miss after a hit and check the toast text and the first row. It should then click a row and finally tap the cross to expect two groups again.